The Currency DAO, and several sibling DAOs, refer to their database, insertion adapter, statement, query, continuation and cursor helpers through short, unclear names such as o2.q_2, o2.j_2, t2.f_2, rv.d_2, o2.s_2, gg.e.d and q2.b_2.a. Nobody reading the class can tell which Room, SQLite or coroutine type each one is, and the class cannot follow the data layer as it moves onto the standard androidx Room and Kotlin coroutine types. I want it to use those standard types, with the same queries, column mapping and bind order, so it stays readable and consistent with the other DAOs.

Today the class holds its database as an o2.q_2 and its insert adapter as an o2.j_2. The adapter's d() override receives a t2.f_2 statement. Both coroutine reads, getAll and getByCode, take an rv.d_2 continuation, build the query with o2.s_2.a(sql, argCount), hand a Callable to gg.e.d along with a CancellationSignal, and look up column indices with q2.b_2.a(cursor, name). None of these names says what it is. From how they are used they are plainly the Room database, an entity insertion adapter, a SQLite statement, a pooled Room query, a Kotlin continuation, the coroutine query runner and the column-index lookup. The other DAOs are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, Continuation, CoroutinesRoom and CursorUtil, so this class needs to match them or it will stop fitting their constructors and interfaces.

My plan is a type-for-type swap. The field and constructor parameter become androidx.room.RoomDatabase. The adapter becomes an anonymous androidx.room.EntityInsertionAdapter, and d() takes a SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire, and continuations become kotlin.coroutines.Continuation. The dispatch goes through CoroutinesRoom.execute, and each column lookup uses CursorUtil.getColumnIndexOrThrow. I will import CoroutinesRoom, RoomSQLiteQuery and CursorUtil and write the rest fully qualified. That keeps the import block short, and every field type still reads clearly.

One point needs care. CoroutinesRoom.execute takes an in-transaction flag that the old gg.e.d call did not take. These are plain SELECTs with no writes inside the Callable, so I will pass false. I should still confirm that the old runner did not open a transaction. If it did, false would quietly change how the read behaves. The cancellation signal stays per call and keeps going to the runner.

Some things I am deliberately not touching. The method names d() and b() on the adapter stay, and the statement calls W0 and R stay for null and string binding. The 1-to-15 bind positions and the column list in b() stay in step, as the comment warns. bf.y_2.v0, the builder of the IN-clause placeholders, also stays, and so does the cursor row reading and the shared Converters instance. What I have to check is whether d(), b(), W0 and R exist under those names on the new EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery types. If they do not, the class will not compile until they are renamed. The same goes for the other DAOs, such as MarketDaoImpl and UserDaoImpl, and the Room-generated-style CurrencyDao_Impl. They get the same substitution and should agree on the types they pass around. The database class that constructs them probably needs a look as well.

The edge cases are mostly about behaviour staying the same. In getByCode a null symbol must still go through W0(1), not R. The delete path's statement, compiled from a dynamic IN list, must still bind each element at _argIndex starting from 1. getColumnIndexOrThrow should fail just as loudly as the old lookup if a column is missing. getByCode still reads only the first row.

For tests, the main thing to cover is a full round trip. Insert a Currency with every field set, including BigDecimal amounts and null name or symbol. Then read it back through getAll and getByCode and check that each of the 15 columns lands in the right field, which would catch any slip in the bind order. A lookup with an unknown symbol should return null. Deleting by a list of symbols should remove exactly those rows. I would also check that cancelling a suspended getAll call cancels its query.